Closing a layout block in our composables goes through a helper, `p7.e_2.E`, whose name is unclear and which takes four booleans. Nobody can tell from the call site which groups and which node it closes, or in what order. That makes start/end balance hard to check when editing these screens. Each close should read directly at the call site, with composition behaving exactly as before.

In `MediaCard`, the producer block and the card body each end with `p7.e_2.E(composer, false, true, false, false)`. Elsewhere, `RetryingImage` and `ControlHintsRowContent` use the variant `(false, false, true, false)`. From how these sites pair with their layout openings, the flags seem to choose where `endNode` falls among four closes. With the second flag set, the sequence is probably `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. With the third flag set, `endNode` moves to third place. I want each call site to spell out its composer calls in that order. A better-named helper would still hide the order behind positional flags, and a reader checking balance needs the calls in front of them. The comment in `LoginScreenLambda` about closing the row and then the column only makes sense when you can see what is being closed.

The order must match the flag pattern at every site. Swapping the two patterns would misplace `endNode` and corrupt the slot table. I will convert all call sites across the affected files, then check whether anything still uses the helper before deciding its fate. A test should compose `MediaCard` in both focused and unfocused states and force a recomposition. It should expect no composer imbalance errors and an unchanged node tree.